When SD storage is chosen in the main menu, saving a status from a tile, or saving all statuses at once, writes to a "Status Media" folder at the root of external storage. Apps are not allowed to write there, so on the card nothing gets saved. A failed single image or video save only logs the error and tells the user nothing. SD saves should go to a place the app can write to on the card, falling back to the phone when no card is in, and a failed save should show a message.

In the tile click handlers, save_image and the video save button pick the destination from MainActivity.isIsSD(). On SD they build the path from Environment.getExternalStorageDirectory() plus "/Status Media/Images" or "/Videos". That root is not writable by the app, so the copy fails with an IOException. The catch blocks only call printStackTrace, which means the user sees the "Image Saved" toast on success and nothing at all on failure. The ROM branch uses the hardcoded /storage/emulated/0 path, and I am leaving it alone.

For SD I will use context.getExternalMediaDirs() and take the last entry. On a device with a mounted card that is the app's media folder on the card. With no card, the only entry is the phone's own folder, so taking the last one also covers the fallback. Statuses.saveAll builds its SD destination from the same root, so the single-tile save and Save All put files in one place. A comment will point from the adapter to saveAll. The Environment import then goes unused. Each catch block will also show a toast, "Image not saved" or "Video not saved".

In saveAll, the "Files saved" toast moves inside the branch that runs only once both folders exist. If a folder can't be made, nothing is saved and no toast shows. An IOException will show "Files not saved".

Tests should set up phone storage and a mounted card, then check that an SD save lands under Android/media/com.dormerex.statussaver on the card. They should also check that a file named "Status Media" that blocks the folder gives no success toast.